When a user bookmarks a recipe, the bookmark list still shows the old cached entries, and the new bookmark is missing until the cache goes stale by some other means. After a successful bookmark, the next bookmark list should come from the remote source so the new bookmark appears.

Right now `bookmarkRecipe` in `RecipeImportRepositoryImp` sends the request to the remote source only, and its doc comment says outright that neither the stored bookmark lists nor the cache are touched. So any bookmark list already held in `recipeImportCacheDataSource` keeps being served after the add. The flow has two callback slots that are currently empty. The second one looks like the success path, since the result is mapped with `toSuccess()` right after. That is the right place to invalidate.

I'll call `recipeImportCacheDataSource.clearBookmarks()` in that success callback and rewrite the doc comment to match. I'm choosing to clear the cache rather than insert the new `BookmarkModel` into it. Clearing avoids guessing at ordering or list shape, and the next read simply falls through to the remote source. `clearBookmarks()` probably needs to be added to the cache data source interface and its implementations, so I still need to check those. A failed request should leave the cache alone. A test should check that the cache is cleared on success but not on error, and that the next bookmark list request reaches the remote source.